The settings save actions cannot be used by the code that launches them. The class is private, so the Java callers (PendingAction for the password, UiEventHandler for the PIN) and HomeViewModel2.launchAction cannot construct it or run it as a suspend block. Index 2, index 3 and the fallback case also update the wrong profile fields. Each settings save needs to reach the API and change the field the user actually edited.

Today SettingsActions is a private class that takes (index, viewModel, input) and has a suspend operator invoke. Index 0 changes the password and, if a biometric credential exists, saves it again with the new pin hash as its secret. Index 1 sends a body with pin_hash set to the SHA-256 hex of the input. Index 2 updates lastName, 3 updates timezone, and anything else updates firstName. Outside this file nothing can build the class. It is also not a function type, so launchAction cannot pass it as the suspend () -> Unit that RunAndReportErrors takes as its inner block.

I'll make the class public and have it implement suspend () -> Unit with an override of invoke. The constructor becomes (viewModel, input, completion, index) to match how the callers build it. The completion continuation is accepted and ignored, the same pattern I'm using for the other coroutine classes in this package. I'll import the session type as AuthRepository aliased to ApiSession, so that ApiSession.sha256Hex resolves and the body of invoke barely changes. I'll pass BiometricCredential its arguments by position, probably because its parameter names differ from account, secret and tenantId. The field mapping changes to 2 → nickname, 3 → email, and anything else (negative or above 3) → mobile, and I'll update the comment to match. Tests should check each index against the field it updates, including an out-of-range index going to mobile. They should check that index 0 re-saves the credential only when getCredential returns one, and that a null continuation is accepted.